Saving a domain with its controller on the Import AD Users screen does not make it usable for directory login. Turning on AD authentication then fails with "the domain controller is incorrect", because the saved domain is not a public one. The only way round it today is to flag the domain public directly in the database. A domain saved on that screen should count as public, so that directory login can be switched on right after importing.

Right now getDomainInfo in ADUtil selects the domain with its login and controller rows. When no DomainInfo row exists, it adds a new one with only DOMAINNAME set, and the caller's update writes it. ISPUBLIC stays unset, so the row probably defaults to not public. The directory login looks only for public domains, so a domain created here is invisible to the AD authentication save. That is why the test had to patch ISPUBLIC with raw SQL before it could turn adauth on.

I'll set ISPUBLIC to true only on the new row. An existing domain keeps whatever flag it already has, so a domain someone chose to keep off the login list is not forced public again. The tests should then stop writing SQL. They should save the domain through /ImportADUsers.do and check that posting adauth=on sets the Enabled config to true, and that saving without it switches login off again. The SSO test no longer needs the cleanup step that made the domain non-public.